The user-centre and main-shell test bases each carry their own copy of starting the app from the launcher, waiting for a dialog by its text, and finding views. The copies drift apart and make the suites hard to maintain. These helpers should live once, in the shared test base, so every suite (pay, login, mine tab) starts the app and handles dialogs the same way.

UserTesting now defines its own startApp, which builds LogoSplashActivity, follows the start screen to the main screen and then clicks "下一步" on the permission explainer. It also has a dialog(text) helper that scans ShadowDialog.getShownDialogs() from newest to oldest. MainTesting has a near duplicate startApp plus its own dialog and view lookups. I am moving the plain launch and the dialog wait into AppTesting, alongside find, byId and a text wait for a dialog. The old name dialog hid the fact that it waits, so the shared helper is named waitForDialog. Main-shell tests probably want the screen before the explainer is answered, so the shared startApp should not answer it.

The user suites still need the explainer answered, so UserTesting keeps a thin startAppAndAllow. It calls the shared startApp and then clicks through "需要获取以下权限". PayTest, LoginTest and mineTab switch to that, and the dialog(...) calls become waitForDialog(...). The tests should still pin down what they did before: the ticket confirmation, the query-failure dialog closing the result screen, and the permission step working once per launch.